In UserDetailActivity, the popup menu and report-user dialogs set their window background with a bare integer zero for the color. The intent is a transparent background, but a reader has to know that zero means fully transparent ARGB. The transparency should be stated explicitly so the code reads clearly and stays consistent. The dialogs must look exactly the same as they do now.

Right now menuDialog in the setup code and reportDialog in showReportDialog both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 works because an ARGB int of zero has zero alpha, so the window background is transparent and only the custom popup layouts show. The problem is readability: a bare 0 looks like an arbitrary or default value. It does not read as "transparent," and someone editing it later could easily pick the wrong number.

I'll pass Color.TRANSPARENT instead, which is the framework constant for that same zero value, and add the android.graphics.Color import. I'm keeping ColorDrawable and not switching to a drawable resource or a theme attribute. The value is identical, so nothing visible changes, and a theme-based approach would mean touching other files for no real benefit. Both dialogs get the same update so they stay consistent. Behavior doesn't change, so there's nothing new for a test to pin down beyond checking that both popups still render with transparent corners around their content.